The id-carrying class that pages use to pass objects between each other is named Allocator2. The "2" suffix is meaningless and leaks into the public launch APIs and into docs. Callers should see a plain, clear Allocator type everywhere, with no behaviour change.

Today Launcher's launchForResult and launch both take an Allocator2. When it is non-null, launch writes it into the intent through saveToIntent. The class itself tracks allocated ids and carries them in a Bundle or under the "_allocator" intent key. Nothing about that behaviour is wrong. The problem is the name, which suggests a second version of something that isn't otherwise visible. I want a straight rename of the class to Allocator, in the same package, not a new alias or subclass. Keeping both names would only spread the confusion.

Every reference has to move with it. That covers the class file, Launcher's import and parameter types, ActivityDelegate's field, getAllocator and its construction in the restore path, ContractActivity's getAllocator and its @see tag, and the IdReleaser doc comment. The "_allocator" key and "Uikit:allocatorState" stay as they are, so saved state and intents remain compatible. Other callers still need a search. A test should confirm that ids survive an intent round-trip and a Bundle restore.